The push service and token code build on opaque internal types (PushMessage, CompactMap, TaskSource and friends) instead of the public Firebase and Android APIs. That makes it hard to read and maintain. The FCM code should use the standard message, map and task APIs, with the same behaviour.

Today PushService.onMessageReceived takes a PushMessage. When message.data is null, it walks message.bundle and fills a CompactMap(0) with the string values, skipping reserved keys. I want the override to take Firebase's RemoteMessage and build an ArrayMap<String, String> with the same initial capacity. The filtering loop stays the same. I am only swapping types, so the instanceof String check and the reserved-key skip are untouched. What still needs a look is whether RemoteMessage's data and bundle fields are reachable from this package the way the code reads them. Other callers and fields typed as CompactMap also need checking.

PushHub has to move in step. It should get the default app through FirebaseApp.getInstance() and call fm.getToken(), not hand-build a TaskSource and TaskRunnable. Listeners attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and onTokenResult takes a Function1<? super String, Unit>. A test should check that string extras reach the map, non-string and reserved keys are dropped, and token success and failure both reach the result on the main thread.